ApiService cannot be built against the published Gson and RxJava 2 libraries. It imports com.google.gson.e, com.google.gson.m and io.reactivex.disposables.b. Those names are unclear and are not part of either library's public API, so the module fails to compile. Anyone reading the class also cannot tell what the request methods return or how getPet builds its JSON body.

Every request method should keep its current behaviour and its handle for cancelling the call. The getPet body should stay the same JSON with "p_id" and "s_p_id".

Each request method in ApiService, from getInitConfig through useUserCoin, builds a call through IdiomHttp.get or IdiomHttp.post and returns whatever execute(callBack) gives back. The declared return type is `b`, imported from io.reactivex.disposables. getPet is the one method that builds a JSON body by hand. It creates an `m`, calls `a(key, value)` twice for "p_id" and "s_p_id", serialises the result with `new e().a(jsonObject)`, and wraps that string in a RequestBody with the "application/json; charset=utf-8" media type. The single-letter names are unclear. They do not resolve to anything in Gson's or RxJava 2's public API, so the file does not compile against those libraries.

Reading the code, the intent is plain. The returned value is the RxJava 2 Disposable that callers hold so they can cancel a request. The `m` with `a(String, String)` is a Gson JsonObject filled by addProperty. The `e` is a Gson instance whose `a(...)` is toJson. So the fix is to name these types and methods properly: Gson, JsonObject and Disposable in the imports, Disposable as every return type, and addProperty and toJson in getPet. No behaviour should change.

I considered dropping Gson in getPet and writing the two-field JSON string by hand, or using org.json. Either would remove one import. But the project already relies on Gson, as the @SerializedName models show. Hand-built JSON also needs escaping, and org.json would be a second JSON library. I also considered loosening the return type to Object or void. Callers probably keep these handles to dispose them when a screen closes, so dropping the type would break them or hide the contract. Disposable is the honest type.

The edge cases are narrow. If petId is null, addProperty(String, String) stores a JsonNull, and toJson probably omits that field, because Gson skips nulls unless serializeNulls is set. The MD5 call before it would also see "idiom_master_null". This matches what the current code means to do, and I am not changing it. JsonObject keeps insertion order, so the body stays p_id first, then s_p_id. The other methods only change their declared type. Their URL params, including "_token", "version" and the MD5-derived "s_hp" and "s_ingot" values, and their paths stay exactly as they are.

I still need to check that execute on the GetRequest and PostRequest types from com.daltedex.android.http.request returns io.reactivex.disposables.Disposable. If it returns something else, the new signatures will not compile. Callers that stored the result in a field or a CompositeDisposable typed with the old name need the same rename. UserInfoService imports rx.Observable, which is RxJava 1, so I should make sure I don't mix the two RxJava versions by accident. The model classes that change alongside this, such as BaseResponse and PrizeInfo, suggest the surrounding package gets the same clean-up. Any other file still importing the single-letter Gson or RxJava names needs fixing before the module builds.

A test should pin down two things. First, the request body getPet sends. For a known petId it should be exactly a JSON object with "p_id" equal to petId and "s_p_id" equal to the first ten characters of the MD5 of "idiom_master_" plus petId, sent as application/json. Second, that a method such as queryUserHp returns a non-null Disposable which, once disposed, reports isDisposed and does not invoke the callback. Beyond that, compiling the module against the real libraries is itself the main check.